Deleting a format or refreshing the document formats panel misbehaves. When no formats are left, refresh still tells the list listeners that contents changed over the range 0 to -1, which is meaningless. Also, the panel's own programmatic re-selection during delete and refresh is handled as if the user had picked an item. Refresh should notify only when formats exist, and internal re-selection should not count as a user selection.

Right now refresh() always builds a CONTENTS_CHANGED ListDataEvent from 0 to getNumberOfFormats() - 1 and sends it to every entry in formatListDataListeners. The comment even admits that with zero formats the range is 0 to -1. An inverted range like that is at best noise to a JList and at worst something a listener misreads. I'll send the event only when getNumberOfFormats() is greater than 0, and change the comment to say that no event is sent when the list is empty. The listener loop itself stays the same.

The second issue is re-entry. The delete path calls listItems.setSelectedValue followed by selectFormat(), and refresh() also calls selectFormat(). Both are selections the panel makes itself. The panel has an inSelect flag, which the selection handling probably checks to ignore programmatic changes, so I'll set it to true before and false after each of these calls. I still need to confirm that the listener really honours it.

A test should cover refresh with zero formats and check that listeners receive no event. It should also check that deleting a format and refreshing do not trigger the user-selection handling.